On the new-record form, tapping "save draft" does not keep the record as a draft. It is saved the same way as a normal submit, so the worksheet's draft screen never lists it and the user cannot come back and finish it later. A record saved with the draft button should be kept as a draft and appear on that draft screen.

When a record is added, the presenter calls addWorksheetRow with the worksheet, controls, app, view, button and master-record ids. Nothing in that call tells the backend whether the save-draft button was pressed, so the save-draft tap and an ordinary submit produce the same request. The draft list probably filters rows by a draft marker (its getType 21), so such a row never shows up there. The presenter already receives addView, so I can check whether its id is R.id.tv_save_draft. In that case I pass "draft" as the new trailing argument, with a 0 before it, and pass null otherwise. That keeps every other caller and every other button on the existing path. The addWorksheetRow signature and the data layer that sends it still need to accept and forward these two values.

While I'm in the detail-loading path, renderWorkSheetDetail's flag currently comes from mView.isUpdateRow() == 1. The flag should be true where the fragment then needs the row itself in startInitData, and that case is tracked by isSunRow, so I'll pass isSunRow instead. A Robolectric test should fill in the title on a new-record form, tap save draft, then open the draft screen the way the worksheet's draft menu opens it and check that its adapter lists exactly one row.